The launch screen fragment still goes through a set of home-grown wrappers for its lazy view-model holder, for starting its startup coroutine and for view binding. The other screens (privacy, about, follow-us) are moving to the standard Kotlin and AndroidX types: kotlin.Lazy, ViewBinding and ViewBindings. That leaves the launch screen as an odd one out, with two parallel ways of doing the same thing. It should use the same standard lazy, coroutine-launch and view-binding APIs as the rest. Behaviour must not change. On start it still checks whether the privacy policy was accepted and routes accordingly, and a missing logo is still reported.

Right now LaunchFragment builds its lazyValue in the constructor through LazyFactory.create with LazyMode.SYNCHRONIZED and a BindingFactory(1, this), and stores it as a LazyValue. onViewCreated starts the startup job through CoroutineLauncher.launch on FragmentExtensions.lifecycleScope. It passes null for the context and start arguments plus a trailing 3, which is probably a mask meaning "use the defaults". createBinding returns a ScreenBinding and finds the logo with ViewLookup.findChild. None of these match what the neighbouring fragments are switching to. PrivacyFragment already uses FragmentProvider and is moving to kotlin.Lazy, LazyKt.lazy, ViewBinding and ViewBindings. AboutFragment and FollowUsFragment are moving to the AndroidX binding helpers as well.

So I'll make lazyValue a kotlin.Lazy created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), using FragmentProvider(1, this) as the initializer. It stays synchronized and is still set up in the constructor, so the documented guarantee holds. LaunchFlowJob reads fragment.lazyValue.getValue() and casts the result to PrivacyViewModel, so the field type has to be the real Lazy. I should also check that FragmentProvider with case 1 still yields that view model.

For the launch, I'd rather not reproduce the mask-style call with nulls. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, so timing and dispatch stay the same. The block has to be a Function2, so LaunchFlowJob has to implement it, with create and invoke wired to invokeSuspend, and I cast it at the call site. createBinding keeps its shape. It returns ViewBinding, looks the logo up with ViewBindings.findChildViewById, and still casts the root to ConstraintLayout. When the logo is missing it still falls through to Failures.raise, which now also replaces Preconditions in the other fragments.

A test should pin down the routing: an accepted policy navigates to the connection screen, otherwise to the privacy screen. It should confirm that a layout without the logo raises "Missing required view with ID: " plus the resource name. It should also check that repeated reads of lazyValue return the same instance.